In the fancy market list, tapping a back or lay price opens the bet sheet, but the side the user tapped does not reliably reach the sheet. The adapter records its back/lay choice in a flag of its own and calls a sheet method under an old name, while the other fancy adapters are moving to a shared side flag and renamed sheet entry points. The tap should open the right sheet with the chosen side preselected, just as it does in the other fancy lists, so users do not place a bet on the wrong side.

Each price button in FancyAdapter checks three things before it acts: the network is up, and the back (or lay) value is non-null and is not blank, "-" or "0". When those pass, the handler sets AppConfig.fancyBackSelected to true for back or false for lay, stores the item's event id in AppConfig.authHeader, hands fancyItems to BetSheets.setFancyListFour, and calls BetSheets.showFancyF3BetSheet with the position, stake limits, max profit, click handler and eventId. The flag is a static that the sheet reads after it opens, so it only works if the sheet reads the same field the adapter writes.

The other fancy adapters are converging on shared names. FancyListAdapter2 now writes AppConfig.toggleU where it used isFancyBack, and FancyListAdapter calls showFancyTwoBetSheet where it called showFancyF2BetSheet. So the sheet this adapter opens probably now reads toggleU, and its entry point is probably showFancyThreeBetSheet. I could keep fancyBackSelected alive and teach the sheet to read it too. That would leave two flags meaning one thing, and they could disagree. Writing toggleU here and calling the renamed method keeps this adapter on the same contract as FancyListAdapter2. The arguments, the guard conditions, authHeader and setFancyListFour all stay the same, so only the side flag and the method name move.

Because toggleU is now written by both FancyAdapter and FancyListAdapter2, it is a last-writer-wins global. That is acceptable only because each handler sets it right before opening the sheet. I still need to check that nothing reads it later, after another list could have overwritten it. Anything else that still writes or reads fancyBackSelected or calls showFancyF3BetSheet has to move as well. A test should check that a back tap leaves toggleU true and a lay tap leaves it false, with authHeader equal to the item's event id and the sheet opened at the tapped position. It should also check that an offline tap, or a value of blank, "-" or "0", changes nothing.